The header action code calls its button through an opaque helper, `s1_2.i`, imported from `app.ui.content`. From the call site you cannot tell what component it draws. The same name shows up in other screens (item count header, booking cards, list rows) for the same purpose. Those call sites should name the Material 3 text button directly, so the UI code is readable and easier to maintain.

`HeaderActionContent` switches over three cases: finance, header and toolbar. Each case skips when the composer says it can. Otherwise it passes `this.onClick` and a prebuilt `ComposableLambda` icon to `s1_2.i`. The arguments are a row of nulls and `false`, then the composer, then the masks 805306368 and 510. The shape matches a text button with defaulted modifier, enabled flag, shape, colors, elevation, border, padding and interaction source, followed by the content slot. So I plan to call `ButtonKt.TextButton` with exactly the same arguments and swap the `s1_2` import for `androidx.compose.material3.ButtonKt`. Keeping every argument and both masks unchanged means defaults and recomposition behavior should stay the same. I will not write a local wrapper, because that would just recreate the opaque name.

The same pattern repeats in `ItemCountHeader`, `BookingCardContent` and `ListItemRenderer`, where the neighbouring text, icon, color and typography helpers also get real Compose names. Those files need to move together so nothing still depends on `s1_2`. Other callers of `s1_2` probably remain elsewhere and still need a look. I am not changing the skip checks or the group logic. A test should render each of the three cases and confirm the right icon shows up inside a clickable text button. It should also confirm that a click calls `onClick` and that the skipping path still skips.